When a user clicks an item in a SingleList and the selection listener does not accept it through setSelected, the JList keeps showing the clicked item while getSelected still reports the old one. The list's visible selection should always match the stored selection.

Today synchronize compares getSelected() with this.selected. Since getSelected returns that same field, the comparison is always false, so synchronize only repaints and never resets the JList. valueChanged forwards the JList's selected value to the listener and then calls synchronize. If the listener rejects the pick, the stored selected field stays the same, but the JList still highlights the user's choice. The fix is to compare the JList's actual selected value, this.list.getSelectedValue(), with this.selected. When they differ, the list is set back inside the refreshing guard, so the reset does not fire the listener again. If the listener does call setSelected, both values already match and nothing is undone.

I also reword the comment in valueChanged so it says that only a listener calling setSelected updates the stored field. The test should cover both listener behaviours, accepting and ignoring the pick. After selecting index 0 on the JList, getSelected must be "red" if the listener takes the pick and "blue" if it does not, and in both cases it must equal jList.getSelectedValue().